Octal escapes such as \101\ in quoted text are decoded wrongly, and a plain escaped character such as \\ does not simply stand for itself. The character-code form 0'\101\ should also read as 65. Fix the decoding and cover these cases with regression tests.

In TermParserUtils.convertQuotedChar, the default branch resets out to 0. It then advances i before reading each character and stops at the next backslash. As far as I can tell, this drops the first octal digit. It also treats every unrecognised escaped character as the start of an octal run, so \\ probably runs past the end of the source or gives the wrong value. The fix is to let any other escaped character stand for itself, and to collect octal digits up to the closing backslash only when the character is 0 to 7. The 0' character-code path in LongTerm also needs an octal case so that 0'\101\ gives 65 rather than falling through to the default.

The test should call convertQuotedChar directly with "\\101\\" and expect 'A', and with "\\\\" and expect a backslash. It should also read 0'\101\ through TermReader with an OperatorSet and check that the resulting IntegerTerm value is 65. That exercises the whole reading path as well as the helper.